In the circular layout, the center item does not sit at the middle of the ring. The ring items are centered in the maximum constraints, but the center item is centered in the minimum constraints. When min and max differ, it drifts toward the top-left. The center item should share the ring's center point.

Right now the placer works out each ring item's position from Constraints.maxWidth and Constraints.maxHeight halved, less half the item's size, and then offsets it by the radius. The center placeable is placed at (Constraints.minWidth − width) / 2 and (Constraints.minHeight − height) / 2. There is even a comment that calls out this mismatch. With tight constraints the two agree. With loose constraints, say a min of zero, the center item ends up near the origin or at a negative offset, well away from the ring's center.

The fix is to place the center placeable from maxWidth and maxHeight as well, and to reword the comment to match. I keep max rather than moving everything to min, because the ring's geometry and the layout size already follow max. The center item's height and width are still subtracted before halving, the same as before. A test should use loose constraints with min smaller than max and check that the center item's midpoint matches the ring's center. A second test should check that placement under tight constraints does not change.